The brand list's index-change handler still leans on an opaque helper collection type with cryptic one-letter methods for the headers the adapter has already shown. That makes the header-subtitle logic hard to read and ties it to a dependency we want gone. The handler should use the adapter's headers as a plain standard collection, with clear append, peek-last and remove-last behaviour and no change to when subtitles reappear.

Right now BrandIndexChangeHandler reads adapter.actualShowedHeaders as an h_2<String> and calls l, u and B on it. From how they are used, these probably mean append, take the last element or null, and remove the last element. The adapter is being reworked so that actualShowedHeaders is a public Kotlin ArrayDeque<String>. The handler has to follow that type, so I'll swap in addLast, lastOrNull and removeLast and drop the n7.h_2 import. I'm picking lastOrNull rather than last because the code below already null-checks lastKey, and an empty deque must not throw. removeLast is still guarded by the isEmpty check, so the pop stays safe even though it throws on an empty deque.

The control flow stays the same. A key is appended only when it is non-null and not already present. The previous subtitle is shown again only when lastKey differs from brand.index. A test should pin down three things: a new key is appended once, a repeat key is not duplicated, and when lastKey differs from brand.index with the previous subtitle hidden and its tag true, the subtitle becomes VISIBLE and the last header is popped. I should also confirm that the adapter's other callers of actualShowedHeaders compile against ArrayDeque.